The collections screens don't compile. CashCollectionFragment reads a payment-type field on CollectionsActivity.PaymentEntry under a name that no longer matches the field, and MmtCollectionFragment does the same. It also calls an unclear method, recyclerView.g(...), to attach its divider decoration. The cash and mobile-money collection views need to build again and behave as they were meant to.

Right now CashCollectionFragment loops over CollectionsActivity.payments in two places and tests each entry's paymentType against 1. The first is the on-account, non-invoice branch, where it breaks out on a match. The second sets a pay amount from that entry's amount. MmtCollectionFragment checks pe.paymentType == 3 in the same way. PaymentEntry now calls this field type, so these reads have to follow the new name. Adding an alias field back onto PaymentEntry would leave two names for one value, so renaming the uses is cleaner. The type codes 1 and 3 stay as they are, and so does the loop logic.

The divider setup calls this.recyclerView.g(dividerItemDecoration), which isn't a clear RecyclerView method. What is plainly meant is addItemDecoration, so I'll call that directly. The DividerItemDecoration orientation argument of 0 stays unchanged.

Any other code that reads paymentType probably needs the same rename, so I'll search the project for it. A test should check that a cash entry with type 1 is picked up for its amount. It should also check that MMT entries with type 3 are still found.